The personal score card adapter loads player and team headshots through an `ImageOptions` helper from an `imaging` package. Other adapters use differently named option classes for the same circular avatar. Headshots should keep their round, cropped look, but the adapter should configure this with Glide's own request options so it no longer depends on a separate helper whose behaviour is not obvious from the call site.

Right now PersonalScoreCardAdapter applies `new ImageOptions().forAvatar()` in three places. These are the profile picture URL, the team photo URL, and the default team drawable `default_team_pic_big` used when a team has no photo. What `forAvatar()` actually configures is not clear from this file. Since the headshot view is an avatar, it most likely means a circle crop, and the `app.imaging.ImageOptions` class elsewhere exposes `circleCrop()`. Other adapters use the same pattern with unclear option classes and methods. The consistent fix is to import `com.bumptech.glide.request.RequestOptions` and call `circleCrop()` directly. I'm choosing this over keeping a custom wrapper method because it states the transformation at the call site and matches the sibling adapters I'm converting to the same form.

The null branch still routes the default drawable through Glide, so it will also get a circle crop. Before I drop the helper, I still need to check whether `forAvatar()` set anything beyond cropping, such as a placeholder or caching behaviour. If it did, that behaviour would be lost. Any other users of `imaging.ImageOptions` also need checking before it can be deleted. A test should confirm that all three load paths request a circle-cropped image into `imgHeadShot`.